The selection definitions build their fields through an opaque helper named f_2, which makes the generated-style selection code hard to read and tie back to the Apollo API. They should use the library's readable compiled-field constructor consistently across all selection objects, with no change in behaviour.

In this file, MelveDorDetailsSelections builds two selection lists with f_2: melveDorDetailsFragment, which starts with a "__typename" field, and eventMelveDorDetailsUpdatedField, which has "eventMelveDorDetailsUpdated" typed as MelveDorDetails.type.notNull(). Each call takes a name, a type, a null alias and further arguments. The name f_2 says nothing about what it builds, so a reader cannot tell it is a compiled field. CompiledField in com.apollographql.apollo3.api accepts the same positional arguments, judging by the other selection files that make the same swap, so I only change the import and the call sites. The arguments stay exactly as they are.

I am not adding a local alias or wrapper, since that would just move the opaque name around. The same swap is needed in every selections object that imports f_2 or calls it fully qualified: the Casino* updates, BaseUrl, Columns, PromptTypes, the tennis and MMA selections, MultipleNorbeDex and others. The notNull import is still used. I still need to check whether f_2 is declared anywhere that can then be deleted. A test should build these lists and confirm the field names, types and nesting are unchanged.